The accessors that return the logged-in user and that user's id carry a "_2" suffix (getUser_2, getUserId_2). That name says nothing about what they return and invites confusion with some other copy. Callers across the app, tests included, should ask for the current user by a clear, self-describing name. Behaviour must not change.

Many callers reach the logged-in user through SysApplication.getInstance().getUser_2() and compare ids against getUserId_2(). In this evaluate adapter, the like and comment click handlers send the user to login when getUser_2() returns null. The logging branch picks the "commentdetail" path when getUserId_2() equals the comment's userId. The suffix says nothing about meaning. I am renaming the accessors to getCurrentUser and getCurrentUserId and moving every caller over in the same step, rather than keeping the old names as deprecated aliases. A clean rename leaves only one way to ask and avoids a half-migrated codebase.

The rename must be purely mechanical. Null checks, the login redirect and the id comparison keep their exact form. I am not adding a null guard in the comment-logging branch, because that would be a separate behaviour change. Other callers also have to switch: UIHelper, the translation presenters, PaySuccessActivity, LifeGotoActivity, ContactsInfoAdapter and SettingsTest. A project-wide search for the old names should come back empty afterwards. The existing settings tests cover nickname, avatar, username and logout through the new accessor, and they should keep passing unchanged apart from the names.